The review-request code compiles against unclear, single-letter names (an internal task type `e_2` and methods `a`, `g`, `e`) instead of the Play Core review library's public API. That makes it fragile and hard to read. It should use the library's documented task API while keeping the same behaviour.

Today `requestReview` creates a `ReviewManager`, calls `requestReviewFlow()` and attaches a callback through the method `a`. `onReviewInfo` takes an `e_2`, checks `g()` and casts `e()` to `ReviewInfo` before calling `launchReviewFlow`. Reading it, these are probably the add-complete-listener, is-successful and get-result operations of the Play Core task. But the names are unclear and tie the code to an unstable surface. I can replace them with `Task<ReviewInfo>`, `addOnCompleteListener`, `isSuccessful` and `getResult`. Typing the parameter as `Task<ReviewInfo>` is clearer than keeping a raw type.

The flow stays the same. On failure nothing launches, and on success the review dialog opens. The cast on `getResult()` becomes redundant but does no harm. Sibling classes are moving to named APIs in the same way: Parceler, OkHttp, Crashlytics, Gson and Realm. Other callers of these unclear names probably need a check too. A test with a fake `ReviewManager` should confirm that `launchReviewFlow` runs only when the task succeeds.